Several multi-branch invoke methods start by copying Unit.INSTANCE into a local named unit, only so each branch can return it. The local adds noise and an extra variable to read past. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In LayoutContentLambda.invoke, the method assigns Unit.INSTANCE to a local called unit before switching on kind. Both the layoutContent branch and the default iconButton branch then return that local. Nothing else reads or reassigns it, so it is only an alias for the singleton. I will drop the declaration and have each return name Unit.INSTANCE. The returned object is the same, the calls made before each return do not change, and the order of the other local reads (parameters, trailingContent, changed) stays as it is.

The same pattern recurs in sibling classes, among them StringStateSetter, CallbackInvoker, ScrollOffsetAction, ToggleStateAction2 and several composable content lambdas. I am cleaning them in the same pass so the style stays consistent. I will check each return path so none still refers to the removed local and the code compiles. Branches that return something other than Unit, such as the ToggleResult default in ToggleStateAction2, stay as they are. A test should confirm that every kind branch still returns Unit.INSTANCE and still performs its side effect.